The transfer detail screen's positioning classes are written against the in-house shared/common layout wrappers (LayoutPositions, StateRef, SizeSpec, AnchorScope, LayoutReference). We want them to use Compose ConstraintLayout's own types directly, so the screen depends on the real library API rather than a wrapper layer. The resulting layout must stay exactly the same.

TransferDetailToolbarPositions4 takes two StateRef references, one for the toolbar container and one for the account selectors. It implements (LayoutPositions) -> Unit. It links the start to the parent's start and sets width and height to SizeSpec.fillConstraints, so the element fills the gap between its links. The sibling position objects and classes rely on the same shared types. The cancel positions use the common AnchorScope with accessor calls such as start() and parent(). Since Compose ConstraintLayout already offers ConstrainScope, ConstrainedLayoutReference and Dimension, I am moving all of them over together. The other route would be to keep the wrapper and change what is behind it, but that keeps an extra layer with no clear value.

In this file the references become ConstrainedLayoutReference, the function type becomes (ConstrainScope) -> Unit, and SizeSpec.fillConstraints becomes Dimension.fillToConstraints. The linkTo calls keep their property-style form. The cancel positions change from accessor calls to properties. Callers that build these objects, probably inside a ConstraintLayout block using createRefs, need a look so they pass matching references. A UI or screenshot test should confirm that the element still fills the space between the toolbar container and the account selectors.